The grab-and-right-click test keeps its own private helper that casts a corpse to LinkedRagdollAccess to read its ragdoll root id. Other corpse tests need the same lookup and would copy it again. The lookup should live in one place that every test reaching a corpse's root ragdoll shares, so the cast is not duplicated.

Right now GrabAndRightClickTest defines a private static rootOf(CorpseEntity) that casts the corpse to LinkedRagdollAccess and calls ragdollCorpseCompat$getRagdollRootId(). That import exists only for this helper. The test already depends on TestWorld for the player, the level and part lookups, so the shared test fixture is the natural home for the root-id helper. I am moving it to TestWorld as a static rootOf and pulling it in with a static import, which leaves every existing call site in this class unchanged. A per-instance method on TestWorld would mean rewriting those calls, and it gains nothing because the lookup uses only the corpse and no world state.

Once the helper is gone, the LinkedRagdollAccess import here is unused and should go. TestWorld now needs that import. Any other test that copied the cast should probably switch to the shared helper, which is worth checking. This is a pure refactor, so no new assertions are needed. The existing grab and interact tests have to keep passing, which shows the moved helper returns the same root id as before.